When a course's path lines are stored in descending index order, opening "Add segment" on it does not pick up the used span. The last-obstacle stepper starts in the wrong place, or an error shows, even though the same lines in ascending order work. The screen should find the lowest and highest used path line whatever order the lines are stored in.

In AddSegmentViewModel, the loop over fullCourseData.pathLines checks each used line against currentFirstIndexNum first. Only when that check fails does it test the line against currentLastIndexNum, because the second test sits behind an else-if. With ascending order that is fine, but in descending order every line lowers the first index. The last index is then never raised, singleSegmentPathLine stays null, and showError is hit. The fix is to make the two comparisons independent, so each line can update both bounds.

Doing that creates a new edge case: a single used line would now set both references, and the steppers would open on a one-line segment. The steppers keep first below last, so I also require currentFirstIndexNum < currentLastIndexNum before taking initialIndicesNumbers. I am not reordering or sorting the lines, because the loop only needs the minimum and maximum. For the test, h14 seeds a copy of courseJson(4) with its PathLines reversed, opens Add segment on it, and waits for secondObstacleStepper to show 3.